The form data service is hard to read and easy to misuse. Its methods call their first two arguments "id", or even "taxYear" and "employerId", though every caller passes a PAYE reference and a period. The EMP501 read helpers hand "taxYear" to slots that expect a PAYE reference. Every call to the storage, employer and query services is also wrapped in a cast. I want the argument names to say what the values are, and the calls to read cleanly, with no change to what the service stores or returns.

In this class every public method other than the EMP501 read helpers takes a string it calls id, then a period, and passes that id straight on as the PAYE reference. The comment in create says so outright: "id is used as the PAYE reference". The three EMP501 read helpers are worse. readEMP501Submitted and readEMP501NotSubmitted declare taxYear and employerId, then pass taxYear to read and populateTotals, where it lands in the PAYE-reference slot, and employerId lands in the period slot. So the names are not just vague. They are backwards from what the values are. Only populateCertTotals already uses payeRef and period, and it is the clearest method in the class.

The plan is to rename the parameter to payeRef everywhere in the class and the second string to period. That covers the public methods: create, read, refresh, edit, delete, getById, readAll, createFromOwnValues and addReinstateEtiValuesXml. It also covers the private setFormData and both populateTotals overloads. Because Java binds arguments by position, callers keep working untouched. The only risk is in the EMP501 helpers, where I must keep the order exactly as it is: the former taxYear becomes payeRef and stays first. Swapping them "to match the old names" would change behaviour. With the create comment's first sentence no longer needed, I can trim it. I keep the note that a null employer throws NullPointerException, which the catch does not handle.

The second cleanup is the casts. Each call does something like ((LocalStorageInt) localStorageFormDataSP.getService()), and employerSP and specifiedQuerySP are cast the same way to EmployerInt and SpecifiedQueryInt. getById even casts the element it gets back to FormData. The sibling implementations already call localStorageSP.getService().read(...) with no cast and return the typed list directly. That suggests the service provider is, or is becoming, generic over the service interface, and that read returns List<T> for the class passed in. The three field declarations here still need a look to confirm they carry the type argument. If they are raw, dropping the casts will not compile, and the declarations must be parameterised too. I prefer fixing the field types over keeping the casts or adding local typed helpers, since it matches the other impls and removes the noise at its root.

While I am there, read, readAll and getById can return the storage result directly instead of going through a throwaway local, as the other impls now do. That is purely cosmetic. getById still throws IndexOutOfBoundsException when no form matches, and I leave that as it is.

Other places need checking. FormDataInt probably names these parameters id as well. The interface signatures should be renamed to match so that implementors and javadoc agree, even though names do not affect overriding. Any javadoc or callers that describe the first argument as a tax year should be corrected.

Behaviour must not move, so tests should pin down a few things. readEMP501NotSubmitted and readEMP501Submitted should query storage with the PAYE reference first and the period second. create should update the existing record, and not add a second one, when an unsubmitted EMP501 already exists, with the stored id carried over. createFromOwnValues should take the create path when there is none and the refresh path otherwise. getById should return the form whose id matches, and edit should still report "updated" and delete should still report "deleted".